On the "disable schedule at" screen of the schedule form, the date picker breaks if the form is recreated while it is open, for example on a rotation. The dialog comes back and can still be confirmed, but the chosen date never reaches the screen, so the schedule's disable date silently stays unset. The time picker probably has the same problem. Whatever the user picks in either dialog should always update the disable-schedule screen, even if the activity was recreated in between. A test should show that a date picked after a recreation appears on the screen.

Right now DisableScheduleAtFragment shows its date and time pickers on the activity's supportFragmentManager. Each one gets `this` as its listener through `newInstance`, and its callback calls only that listener. The listener is a plain field on the dialog fragment, so it does not survive recreation. When the activity is rebuilt, the fragment manager restores the DisableScheduleDatePickerFragment, but `dateSelectedListener` is null. `onDateSet` then calls nothing, and the user's pick is lost with no error. `confirmSelection` in DisableScheduleTimePickerDialogFragment has the same gap.

One option is to save a target-fragment reference, or to route the result through the activity. But setTargetFragment is deprecated, and the activity does not own this state. The simpler option is to show both dialogs on the screen's own childFragmentManager. A restored child dialog knows its parent through `parentFragment`, so each callback can use the listener when it is set and otherwise fall back to `parentFragment as? DateSelectionListener` or `parentFragment as? TimeSelectedListener`. The first-launch path does not change, since the explicit listener is still passed. Using childFragmentManager also removes the old `activity?.` guard. While the fragment is added, the child manager is always there, so the comment about "no attached activity" goes too.

Edge cases: the `as?` cast means a parent that does not implement the interface is ignored rather than crashing. The 1-based month conversion in `onDateSet` must stay as it is. After recreation the activity puts a fresh first screen on top of the restored stack, so the restored DisableScheduleAtFragment is only current after a pop. The dialogs are now tied to that fragment's lifecycle, and they close with it, which is the right scope.

The test should build ScheduleJobMainActivity and open DISABLE_SCHEDULE_AT from ScheduleJobFragment. It then turns the toggle on, opens the date picker, recreates the activity and pops back to the date screen. Next it finds the showing DatePickerDialog, sets it to 2031 with month index 2 and day 7, and presses the positive button. Finally it reads the fragment's DisableScheduleAtViewModel through the `viewModel$delegate` lazy field and checks that the first LabelWithValueItem reads "3/7/2031". That value covers both the delivery of the result and the month shift. A matching check for the time picker would be worth adding later.